The camera and album pickers for the upload screens (receipts, data screenshots, avatar) currently hand back a local file path in "RETURN_PIC_URL". The screens that receive it expect an uploaded address, so the picture never actually reaches the server. Both pickers should upload the chosen or taken picture through the app's upload service and return the address the server gives back, still together with the caller's "RETURN_PIC_TYPE". If the upload fails, the user should see a message and the picker should stay open without returning a result. Cancelling the camera should still close it with no result.

Today, in onActivityResult with RESULT_OK, CameraCatchActivity builds an Intent that puts imageFile.getAbsolutePath() into "RETURN_PIC_URL" and passes through "RETURN_PIC_TYPE". It sets that as the result and finishes in every case. CameraRollActivity does the same on its submit button, using picPath. A callers that reads "RETURN_PIC_URL" gets a device path, not a server address, so whatever it saves is unusable elsewhere.

I'll add one static helper, handBack(Activity, File), on CameraCatchActivity. It gets UploadPicService through ARouter and calls uploadPic with an ICallback<JSONObject>. On success it reads data.path using JsonTools. An empty path is treated as a failure. Otherwise it sets RESULT_OK with the address and the caller's type taken from the passed activity's intent, then finishes that activity. On failure it shows "图片上传失败" and leaves the activity open, so the user can retry or back out. I'm putting it in one shared place rather than repeating the callback in both pickers, so the two stay in step. The album submit button then just calls the helper with new File(picPath). The camera branch now finishes only on non-OK results; the OK path finishes inside the callback.

Edge cases: a success response with a missing "data" or "path" must not produce an empty URL result, which is why the empty check routes to onFail. I should confirm whether JsonTools.getString can return null rather than "", since url.isEmpty() would throw on null. picPath may be null if the user presses "确定" before picking anything, and new File(null) would throw, so that's worth a look. The callback holds the activity, so it may finish an activity the user already left. That is harmless, but noted.

Tests should cover three cases: a successful upload returns the server path and the original type, a failed or empty upload keeps the picker open with no result and shows the toast, and a cancelled camera closes with no result. The host MediaStore stub refuses inserts that carry _data for a target of 30 and above, so the camera test should also keep exercising that.